The static view-id tables in VerticalProgressBinding4, and in the other data-binding classes, key their slots on raw integer literals like 2131362721. These numbers say nothing about which view is meant, and they silently go wrong whenever resource ids are reassigned. The tables should refer to the views by their resource names so they stay correct and readable.

Right now VerticalProgressBinding4's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with slot 0 kept for the root. Those integers are fixed at compile time in this source. If the resource table is regenerated and ids shift, the map quietly points at the wrong views or at none, and nobody reading it can tell which view each slot means. The fix is to use the R.id constants, which means importing kr.co.belbefen.goodrich.R. The slot numbers and their order stay exactly as they are, because the constructor probably indexes the bindings array by those positions. So linear_layout_03a1, bar1, text_view10, buy_date, imageView_02a9, bar2, text_view11 and sold_price keep slots 1 to 8.

The same literals show up elsewhere. VerticalProgressBinding2 uses the same seven ids minus the image, and imageView_02a9 is shared with ListItemBinding and RecyclerFrameBinding2. I'll convert all of them together so a given number always maps to the same name. Each name still needs checking against the layout XML so that R.id resolves to the right view. A good test inflates each layout and checks that every slot resolves to a non-null view of the expected type.